In PopDeskListView.onMeasure, the measure-mode checks compare against bare integers (1073741824, 0, -2147483648). Readers cannot tell which mode each branch handles. The checks should name the MeasureSpec modes they mean, so the 70%-of-display height cap is easy to read and maintain. Behaviour must stay the same.

Today onMeasure gets the height mode and size from paramInt2. If the size is larger than d, the cap the comment describes as 70% of the display height, it clamps j to d. This happens in three separate branches, each comparing the mode to a raw integer literal. Those literals are the values of View.MeasureSpec.EXACTLY, UNSPECIFIED and AT_MOST. Swapping in the named constants makes each branch say which mode it covers and changes nothing at runtime. The constants are compile-time values, so even the compiled code comes out the same.

I could fold the three branches into one unconditional "if j > d" check. That would be simpler, but it would also clamp for any mode value outside those three. That is a behaviour change, not a readability fix, so I am keeping the structure as it is.

A test should measure the view under each mode, with a size both above and below d. It should check that the height spec passed to super is clamped only when the size exceeds d, and that the mode is kept.